The boss-user protocols are built with no Android context, and their request URL is a fixed test endpoint. Because of that, the host cannot be switched per device or environment. Each protocol should carry the caller's context so the URL can be remapped through the app's host settings.

ProtocolBase's constructor takes no arguments and passes a null Context up to Protocol. getApiUrl returns the hard-coded user.do test address unchanged. With no context, nothing that needs preferences can run, and that includes the host mapping. I'll make the constructor take a Context and pass it to super. getApiUrl will then wrap the literal in HostSettings.map(getContext(), …), the same way the other protocols now map their URLs. Mapping the URL once at this one point is better than patching each subclass. Callers still need checking, because a null context could reach HostSettings.map, and I don't know how it behaves then.

I'm also renaming the abstract getMethod to getMethodName. getFormParams puts that value under "method". Every subclass, such as BossVIPProtocol, has to add a Context constructor and override getMethodName. Each construction site has to pass a context. A test should check that the "method" param still carries the subclass's value, like "bossVip". It should also check that the API URL comes back through the host mapping.